Across the activities, status-bar setup and image loading call library methods through short, unreadable names: a class `p` with `o0`, `g0`, `i0`, `F`, and Glide options `l` and `a0`. No one can tell what each screen configures without looking up the library internals. I want every screen to use the libraries' public, readable API, with the same behaviour, so the code can be maintained.

Today `initView` in MyAttentionActivity chains `p.o0(this).g0(true).i0(R.id.titleBar).F()`. Many other activities do the same, some chaining and some holding the result in a local. The names are unclear, but the call shape matches ImmersionBar's builder: `with(activity)`, `statusBarDarkFont(true)`, `titleBar(view)`, then `init()`. In the adapter's bind code, the Glide request sets `.l(...)` and `.a0(...)` with `default_avatar`. From their position these are probably `error` and `placeholder`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar`, map each call one to one, and keep the local-variable style where a file already uses it. I won't wrap this in a shared helper now, because a plain rename keeps behaviour easy to check file by file.

The risk is a wrong mapping. If I swap `error` and `placeholder`, the visible result with one drawable is the same, but it still needs to be correct. In EditActivity the value passed to `titleBar` is `R.color.color_f4f8fc`, not a view id. I'll keep that argument as it is, but it still needs a look. Every file that imports `c.c.b.p` has to change too, or the build will break where the import no longer resolves. A quick check on a device should confirm dark status-bar icons, title-bar padding, and the fallback avatar on failed loads.